In the unhandled-task list adapter, the ViewHolder's two payment-type markers are poorly named. One field is called by the currency symbol itself, "￥", which is hard to type, search for and read. The other is called prepaidMark, yet it shows the "P" badge for payment code "02", and that code means POS payment, not prepayment. A nearby comment in the self-pickup check repeats the "prepaid" wording. I want the names and comment to describe what the markers actually represent, so the payment-type display logic is easy to follow and maintain. Nothing the user sees should change.

Today the adapter's ViewHolder keeps two TextViews for payment badges. One field is literally named ￥ and is bound to R.id.￥. The other is prepaidMark, bound to R.id.P. In getView, if mPayMentType contains "03", the ￥ field shows "￥" and the P field is hidden. Otherwise, if it contains "02", the P field shows "P" and the ￥ field is hidden. If neither, both are cleared and hidden. The existing comment says "03" is checked first, so a value containing both shows only "￥". Separately, the self-pickup transfer check rejects any non-empty payment type with the toast "货到付款不能转自提". Its comment calls "02" a "prepaid" code.

The problem is naming. "02" is a POS payment, so "prepaid" misdescribes it. That could lead someone to think prepaid orders are blocked from self-pickup for the wrong reason. A field named by a full-width currency symbol is unusual and awkward to work with. I'll rename the fields to cashMark for the "03"/￥ badge and posMark for the "02"/P badge, and fix the comment to say POS.

I'm leaving the resource IDs R.id.￥ and R.id.P alone. Renaming them would mean touching the layout XML and any other references, which widens the change beyond this file for no behavioural gain. The view lookups keep those IDs and only the Java field names change.

Behaviour must stay identical. The branch order ("03" before "02") stays. So do the setText and setVisibility calls on each badge in every branch, and the blanket rejection of any non-empty payment type in the pickup check. I'm not altering that rejection here even though it also catches "02". This is a naming and comment fix only. Every reference to the old fields sits in the ViewHolder declaration, its initialization in getView, and the three-branch block, and I need to rename all of them consistently. Since ViewHolder is a private inner class, no other file should reference these fields, but a quick search for "prepaidMark" across the project is worthwhile.

A test, probably at the adapter level, should bind rows with mPayMentType values "03", "02", a value containing both, an empty string and null. It should assert that the ￥ view is visible only for values containing "03", that the P view is visible only for "02" without "03", and that both are gone otherwise. That confirms the rename preserved the display exactly.